The home screen's UI state holds only BLE sync state and user info. The home screen needs to show connection progress, reconnection, retries, paused or busy sync, and a prompt to sync. That state should live in the single immutable UI state so the screen renders consistently from one source.

HomeUiState is a data class whose last fields are bleSyncState, userName, userAvatarUrl and isLoggedIn, all with defaults. The view model is gaining BLE handling: SDK connect-status, scan, file-list and download messages, reposted to the main handler. It needs somewhere to record whether a connection is loading, connecting or reconnecting, whether it is waiting or busy, how many retries have happened, whether BLE is connected, whether sync is paused, and whether to prompt the user to sync. I'm adding these as plain Boolean fields and a retryCount Int on HomeUiState rather than as separate StateFlows. That keeps one copy-based update path, and the fields the view model keeps "alongside the fields above" stay together. I give every new field a default (false or 0), so existing constructor calls and copy() sites still compile.

A comma after isLoggedIn is required. These flags overlap with the ConnectionState the connection card uses, so the view model still has to keep them consistent with it. That is probably worth a look. A test should confirm the defaults and that copy() updates each flag on its own.